Under the "My" tab, the "我的订单" (my orders) entry needs to open a working orders screen. That screen should list the signed-in user's orders by order number and show each order's course. It should not show unpaid ("待支付") items. Tapping an order's course should open its course detail page. That page should know the course is already bought and so not offer the buy bar.

The existing test class drives the app against a fake backend. It starts `Launch.start` with a phone number, clicks through views and asserts on visible texts. For the orders flow, I want the "我的订单" row on the My tab to open a real orders activity. The entry text sits inside a RecyclerView item, so the click has to go to the item root, found by walking up the parents to the RecyclerView's direct child. The orders screen probably loads from a backend orders endpoint and renders one card per paid order. Each card shows "订单编号：" plus the order id and the course title and cover, with the cover probably named like IMG_0541. Pending or unpaid orders are left out, so "待支付" should never appear.

Tapping the course title's parent opens CourseDetailsActivity for that course. That page has to work out that the user already owns the course and hide `app_bottom_buy`. The backend seed data probably needs orders 1301 and 1302 for user 13800000001. The test pins down the two order numbers, the missing unpaid label, the navigation target, the loaded title and reviews, and the hidden buy bar.